The settings main list view binds its five settings rows (reminder, cycle and ovulation, passcode, app settings, help and support) with hard-coded numeric view ids. Those numbers only match one particular build of the resource table. If resources are added or reordered, the ids drift and the binding throws at runtime or attaches to the wrong view. The rows should be bound through the app's symbolic resource ids.

Right now `SettingsMainListView_ViewBinding` already binds `title` through `R.id.description`. The five `SettingsRow` fields, though, are looked up with raw integers such as 2131363407 and 2131363388. `Utils.findRequiredViewAsType` throws, naming the field, if the id is missing or the view has the wrong type. So as soon as aapt assigns different values, settings crashes or binds rows to the wrong views. The fix is to refer to the named ids `settings_reminder`, `settings_cycle_and_ovulation`, `settings_passcode`, `settings_appsettings` and `settings_help_and_support`, so the compiler keeps them consistent with the layout. I'm applying the same conversion to the other binding classes that still carry literal ids.

Some of those siblings add an import of `com.talmeria.R`. In this file, the unqualified `R` used for `title` may resolve to a different `R` class, so I'll fully qualify the new references as `com.talmeria.R.id.*` rather than import and risk a clash. I still need to check that each name exists in the settings layout and that the view types there are `SettingsRow`. A test should inflate the settings list view and assert that all five fields are non-null and distinct, and that binding doesn't throw.